Shared UI sprite images and the helper that draws icon regions from them sit in a class named Haptics, which has nothing to do with vibration. Widgets that draw cursors, arrows and numbers reach into it. Move that responsibility under a name that says what it holds, so drawing code reads sensibly.

Right now the blinking text cursor in WrappedTextBox sets Haptics.buttonImage alpha to 0xFF. It then calls Haptics.drawIconAt with one of three 8-pixel frames picked by beat, which is clamped to 0..2. Dialog2, ListPanel, BaseScreen, HudPainter, OptionSelector, DigitSelector, ScalableHealthBar, GachaMenu and NumberField do the same with buttonImage, firstIcon and drawIconAt. The shared images and the icon helper are plainly UI image resources. Keeping them on Haptics misleads anyone reading or extending the vibration code. I am giving them a UiImages home rather than adding forwarding aliases on Haptics. Aliases would keep the confusing name alive and leave two paths to the same shared static state.

The move has to be mechanical. Each call site keeps its coordinates, source rects and alpha handling as they are, including the spots that reset alpha to 255 afterwards, because buttonImage and firstIcon are shared. Every remaining reference across the project needs updating. Whatever loads these images probably needs a look too. A render check should confirm the cursor frames and arrows still draw at the same positions and alphas.